The login screen has several small defects. When a user signs in with a fingerprint but no password is stored, the "fingerprint registered" flag is cleared on a different user record from the one being checked. A pending server response is thrown away even when the code means to keep it. The custom Lato font misses views that are set up after it is applied. A sync error with no message can crash the screen while being logged. All four should work as intended.

In the fingerprint branch (case 9), the code reads `hashedPwd` from the local `localData` variable. When that is empty, though, it sets `hasRegisteredFingerprint = false` on `app.state.localData` and saves that object instead. Those are probably not always the same record, and `app.state.localData` may even be unset at that point. So the flag is cleared on the wrong user, or not at all, and the user keeps getting the "password not saved" error. I'll change and save the same `localData` that was checked. In the response handler, `pendingResponse` is already set to null inside the conditional block, next to `unlockOrientation()`. A second, unconditional `pendingResponse = null` just before `break` wipes it on every path. That defeats the condition, so I'll remove the trailing one.

During setup, `FontApplier.applyFont` runs on `layoutContainer` before `loadServerList`, the device check and `initViews()`. Anything those calls add or configure later probably keeps the default typeface. Applying the font after `initViews()` should cover the finished layout. The fullscreen flags and everything before them stay as they are.

In `onError`, `Log.d("CDALOG", e.getMessage())` passes null whenever the exception has no message. Android's logger rejects a null message and would throw inside the error handler itself. Wrapping the message in `String.valueOf` logs "null" instead. I prefer this to logging the whole exception because it keeps the current log format. To test it, I'd pass an exception without a message to `onError` and check that `errorCode` becomes true with no crash. For the fingerprint case, I'd use an offline user with an empty hash and check that the saved record has the flag cleared. I'd also check that a retained `pendingResponse` survives the skipped path.